On the options screen, tapping the music or sound button switches that setting off, but the rows themselves do not say whether music and sound are on or off, so the player cannot see the current state. Each row should read like "Music: Off" or "Sound: On" and follow every tap. Leaving with back should still save both volumes and return to the main menu.

Right now `optionsTurnMusicAndSoundOffOneByOne` only checks the flags `ZombieCanvas.musicOn` and `ZombieCanvas.soundOn` and that back opens the main menu through `isKeyDown(2)`. The row labels in `Application` probably get their text only when an option key sets them, so a pointer tap changes the flag but leaves the words stale. I plan to refresh `optionItems[7]` and `optionItems[8]` on each pass of the options update. Each label is built from its name plus the on or off word, chosen by `Codec.instance.isMusicEnabled()` or `isSoundEnabled()`. Deriving the text from the engine state keeps it correct no matter which path changed that state.

The test should pin down three things. After the music tap, entity 460 reads "Music: Off" and entity 461 still reads "Sound: On". After the sound tap, entity 461 reads "Sound: Off". After back, the saved settings record holds 0 in bytes 1 and 2. I don't want to hard-code the store name, so I use `CodecTest.watchStores()`, which records stores in the order they are first opened. I start watching just before the back tap. That way the first store opened is the settings store, and `CodecTest.saved` reads its record 1. If watching starts earlier, an earlier open could change the order. `saved` throws checked exceptions, so the test method has to declare `throws Exception`, and it needs a `java.util.Vector` import.